When the screen rotates while the premium reminder bottom sheet is open, the recreated reminder does not keep its button label and message. Its buttons also depend on a callback that a recreated dialog never receives. The reminder should come back after rotation with the same texts and image setting. Tapping either button should then just close it, with no crash. A test on the main activity should cover this.

WarningPremiumDialog takes its button text, hint and cover flag only through its constructor and keeps them in final fields. The system recreates fragments after a rotation, and it does that through a no-argument constructor, so those values are lost. onBuyClick and onCancelClick also call callBackWarningPremium directly, and the class comment says the callback must be set first. A recreated dialog has no callback, so either tap would fail. My fix is to have the constructor also put the three values into the fragment arguments. I add an empty constructor and make the fields non-final so onCreateView can read them back with requireArguments. Both handlers will call the callback only when it is set and always dismiss. I am not adding a way to reattach the callback after recreation. After a rotation the buttons only close the dialog, and the updated comment states that.

For the test in MainActivityTest: the test presenter never grants premium, so the reminder never appears on its own. I call startDialogRemindPremium on the activity directly, then recreate the controller. The test then finds the fragment by WarningPremiumDialog.TAG and checks that acceptText and textWarning still show the original strings. Last, it clicks accept and waits until the fragment is gone. That confirms the button with no callback closes the dialog instead of throwing.